When a member is opened for editing without the 电话号码 power, the mobile shows masked and the member's places do not show: the 11-character masked text triggers a place lookup that replaces the one made with the stored mobile. The real places should stay visible.

Right now afterTextChanged calls getUserPlaceList whenever the text reaches exactly 11 characters. The comment already notes that setText in bindView fires this watcher, because it is registered before binding. Without the phone power, bindView probably fills the field with the masked mobile (something like 139****0011), which is also 11 characters. So the watcher looks up places for a masked string. That result probably wipes out the good lookup onCreate makes with the stored mobile, and layout_msg ends up hidden.

I will skip the lookup only when viperBean exists and the text equals StringUtil.protectPhone(viperBean.userMobile). I could register the watcher after binding instead, but the unmasked path may depend on the current order, and this fix is narrower. New members, where viperBean is null, behave as before. Real numbers typed by the user still trigger a lookup. The test should open 详细资料 with the power removed, wait for loading, and check that layout_msg is VISIBLE before saving.